Two tests about incoming friend requests each repeat the same three-line setup. Each one builds the friend request activity, clicks into the new friends' messages, and digs the list out of the pull-to-refresh view. Because the steps are copied, a change to how the request screen is reached has to be made in both places, and the tests are harder to read. The tests should reach the request list through one shared step, and their behaviour should stay exactly the same.

Right now two tests in this contacts test class open the request screen the same way, and both come after theContactListShowsMutualFollows. One checks a single asker's request row. The other checks two requests, first and second. Each builds FriendApplyListMergeActivity with Robolectric and sets it up, clicks R.id.l_new_friends_msg, and then casts R.id.page_public_list_friends to PullToRefreshListView to get its refreshable ListView. Apart from that, the tests only use the list. They wait on rowOf, pull row views from the adapter, and count toasts. The activity reference itself is never needed again.

So I'll pull those three steps into a private static helper in the test class that returns the ListView. It sits next to rowOf, and each test calls it right after ChatServer.signInApp. Returning the list instead of the activity fits how the callers use it. A shared field or a @Before method would be the wrong choice. The helper has to run after each test has registered accounts, sent its friend requests and signed in, so the set-up order must stay inside each test body.

Nothing about the behaviour should shift. The build, the click and the lookup happen in the same order and at the same moment in each test, and the waitUntil conditions stay as they are. Since the helper adds no new checks, there is nothing new to test. Both tests should keep passing unchanged. The same kind of cleanup is happening in the welcome tests, where the ad booking is being shared.